The tick-detail presenter's teardown, which stops listening for contract messages and unsubscribes the TICK feed, lives under the misleading lifecycle name isLoadingMore. It should be the presenter's real deactivation step, so leaving the screen reliably releases the subscription and listener.

Today TickDetailPresenter overrides isLoadingMore, calls super.isLoadingMore(), removes itself from ContractMessageCenter and sends a SubOff for QuoteCmd.TICK on contractData. That is exactly the inverse of activate, so the name is probably a mislabelled lifecycle hook. The cleanup runs only if something invokes isLoadingMore, which is not what a name like that implies. The fix is to rename the override to deactivate and call super.deactivate(), so it pairs with activate. I also update the setContractCode comment so it lists activate, deactivate and the tick handler as the readers of contractData.

The base class ContractQuoteBasePresenter probably needs a matching deactivate, or a rename of its isLoadingMore. Every caller, such as the view or fragment teardown, needs checking so it calls deactivate. One edge case needs a look: if contractData is null when deactivate runs, building the SubOff list could fail. A test should check that calling deactivate after activate removes the listener and sends exactly one TICK SubOff for the same contract.